The date, time and section composables in this file take their callbacks as e92 and g92. Those names say nothing about arity, and they don't line up with the Kotlin function interfaces that callers and sibling files already pass. The screen files and the form lambdas are moving to the standard zero- and one-argument function types, and this file has to follow. Otherwise its public signatures and internal casts disagree with the rest of the UI layer. The wanted outcome is the same behaviour with signatures and casts that state plainly that a callback takes no argument or one argument.

Right now every callback parameter in this file is typed as e92 or g92. DateRangePicker, DateField, ExpandableSection, CollapsibleSection, CounterRow, TimePickerContent, TimeField, LabeledValue and withModifier all do this, and so do the casts applied to remembered values pulled back out of the composer. Judging by how they are used, e92 is a no-argument action: onDismiss, openPicker, closePicker and onClick are all cast to it. g92 takes one argument, as onDateSelected, onExpandedChange and the semantics lambda passed to rr4.b show. Neither name makes that clear, and that is the whole problem. The types are opaque.

The other files changing alongside this one are already switching to kotlin.jvm.functions.Function0, Function1 and Function2. SiteTimeComponents now takes Function0 for onClick. ContractFormLambda implements Function2 and returns Unit.INSTANCE. SiteTimeScreens casts to Function0 and Function2. If this file keeps e92 and g92, any caller that now holds a Function0 or Function1 has to go through a type that may not be assignable. Each cast of a remembered StateResetAction2 or SwitchGroupAction would also name a different interface from the one the callee declares. I'd like one vocabulary across the whole layer.

I considered keeping e92 and g92 and making them extend the standard interfaces. I'm not doing that. It would keep two names for one concept and still force callers to care which one they have. Replacing the types directly in parameter lists and casts is mechanical and leaves the call shapes untouched. So I'm adding imports for Function0 and Function1 and mapping e92 to Function0 and g92 to Function1 everywhere. That covers the parameters, the local variables openPicker, closePicker and onDecrementValue, and the casts inside calls to gb7.f, ss7.a, qi7.c, lr6.b, xb.a, pq6.e and rr4.b. Nothing else in the bodies changes. The changedFlags arithmetic, the getClass() null checks and the remember keys all stay exactly as they are.

There are some edges to watch. The cast in gb7.f(inputs, saver, initialState, ...) becomes Function0, which only holds if DateRangeAction really implements the zero-argument interface. I should check that class, and likewise StateResetAction2, SwitchGroupAction, DispatchFunction2, ActionDispatcher2 and ValueContent. If any of them still implement only the old interface, the casts will fail at runtime with ClassCastException rather than at compile time, because they go through Object. The callees (gb7.f, ss7.a, xb.a, pq6.e, rr4.b, qi7.c, lr6.b and fd5's constructor) also need their own parameters converted, or the new casts will not type-check. The qe5 parameter in withModifier is not e92 or g92, so it keeps its current type.

This file has more than one caller. Every site that calls DateField, TimeField, CounterRow, ExpandableSection, CollapsibleSection, LabeledValue or withModifier has to pass the standard types now. Some of those sites are probably in the other changed files, but the remaining ones still need a look. Any lambda classes that still implement e92 or g92 need to move to the matching Function interface in the same change so the runtime casts hold.

For tests, the main thing is behaviour. Opening and dismissing the date and time pickers should still toggle their state. Selecting a date should still invoke onDateSelected with the LocalDate. The expandable and collapsible sections should still toggle, and CounterRow with defaults should still pick up its remembered decrement callback. A compile-level check that callers pass Function0 and Function1 instances without adapters would confirm the signatures. A runtime smoke test that composes each of these functions once would catch any leftover class that fails a cast.